The DevicesAdapter class holds a redundant private field, devicesFromSlideme. It only copies devicesFromSlidemenu and nothing reads it, so it adds noise and confuses readers. I want it gone, with the adapter's behaviour unchanged, as part of a wider tidy-up of leftover redundant variables.

In DevicesAdapter the constructor first sets devicesFromSlideme to an empty string. It then overwrites it with the value of devicesFromSlidemenu, which is itself a private val assigned from the constructor argument. So the var is only ever a duplicate of the val. Its near-identical name makes the code harder to read and invites someone to update one and forget the other. I plan to delete the declaration and both assignments and leave devicesFromSlidemenu as the single source.

Before deleting, I still need to search the class for any read of devicesFromSlideme. If anything uses it, that use should switch to devicesFromSlidemenu, which holds the same value, so behaviour stays the same. The constructor's other steps stay as they are, including the SharedPref.init call at the end. I'm doing similar cleanups elsewhere, such as the throwaway locals in RewardsHistory, Payments and FinancialWellnessViewModel. A compile plus existing adapter behaviour is enough to check this, and no new test is needed.